The settings tab on the home screen is empty today. Tapping it shows a blank container above the tab bar, unlike the chats, groups, calls and contacts tabs. Tapping it should open the settings menu. That menu shows the profile header, the other accounts on this device and an entry to add one, links to the settings screens, and log-out.

In HomeScopeFragment, the tab selection maps R.id.tab_chats, tab_groups, tab_calls and tab_contacts to their fragments and leaves everything else to the else branch, which gives null. The class comment says plainly that a tab with no screen yet shows an empty container. That is what settings does now: it has an id in the tab bar and no fragment. The fix is to build the settings menu screen itself, which is a fragment with its adapter and view model. Then R.id.tab_settings gets mapped to SettingsFragment() in the same when block, and the line in the KDoc about empty tabs goes away, since no tab is empty anymore.

I keep the existing pattern of creating a new instance per tab in that when block, rather than adding some caching or registry. The else -> null fallback stays for any unexpected id. A test should check that selecting tab_settings puts a SettingsFragment in the container above the tab bar. It should also check that switching between settings and the other tabs still replaces the fragment correctly.